A business-file download that finishes before any screen is listening is lost. Because the engine only announces it once and not stickily, a screen that opens later never applies the new set. There is also no end-to-end check that, from the app's first run, a newer set gets downloaded and applied and a tampered local file gets restored. Announcements should reach late screens, and that path needs covering with an app-level test run against a real upgrade server.

Today the private `serve` helper in UpgradeEngineTest does several things in one step. It copies the bundled upgrade set into a temp folder, bumps the version in config/upgrade.json from "1" to "2", and starts an HttpServer on 127.0.0.1 with one UpgradeHandler for every path. It then stores that server in the test's field and returns a manager for it. The new activity-level test needs the same newer-set server, but it has its own temp folder and server handling. So I am pulling the copy-and-serve part out into a public static `serveNewerSet(Path data, String privateKey)` that returns the started server. `serve` keeps its behaviour by calling it with `tmp.newFolder("upgrade")`, assigning the result to the field, and building the manager. I could have made the outside test subclass this one or copy the helper, but one static method keeps a single definition of what a "newer set" is.

FileUpgradeService will now post UpgradeMode with postSticky, and BaseActivity registers sticky. That means an event can outlive a test. In tearDown, after unregistering the subscriber, I am adding a call to removeAllStickyEvents on the default EventBus so a leftover sticky UpgradeMode can't fire into the next test. Tests should still pin down that a download posts type one and that state starts clean each time.